The market screen's product filter sheet is still commented out, so shoppers cannot narrow a market's product list by options such as country of manufacture. The sheet should open from the filter tabs. Its apply button should show how many of the market's products match the current choices, and applying should narrow the product list. Without this, people have to scroll the whole catalogue to find anything.

The view model, MarketMainActions, already holds what the sheet needs. It has productFilterHolder and productFilterPaginationStrategy as constructor parameters, it has the marketId, and it has getProductTotalSizeCoroutine for counting products. All of them are private, though, so the screen cannot reach them when it brings the sheet back and wires in its lists and its pagination. I am making marketId and the two filter dependencies public properties instead of adding a forwarding accessor for each one. I am also adding a suspend fetchProductTotalCount(option) that passes a ProductFilterOption through to the existing count coroutine, which gives the apply button its "N products" label.

This is one step of a larger change. The screen needs to import the sheet from bottomsheet2, and that package needs its chip sections and the produceFilterResult builder. The date formatter for the registration period also has to exist. The instrumented test should pin down three things. First, a made-in tab opens the sheet at that section. Second, choosing a country updates the count. Third, applying narrows the list to that market's products. A product from another market with the same country must not be counted, and the sold-out items make sure the rows come from the product list rather than from the best products.